The newsletter list view model no longer builds against the current project. It imports the dialog event type from a package path that is out of date, and it sets its empty-list message through an unclear method name. The screen should compile and show the newsletters empty message again.

At present `NewsletterListViewModel` imports `DialogEvent` from `general.presentation.events`. It fills `emptyViewMessage` in `showEmptyMessage()` by calling `.a(...)` with the `empty_view_message_newsletters` string. The dialog event interface now lives in `general.presentation.event`, with `createDialog`, `isDismissible` and `isDismissOnAction`. The observable's setter is probably the ordinary `set`, so both references are likely stale.

I will point the import at the `event` package and call `emptyViewMessage.set(...)`. That is the same call the news, galleries and contacts list view models move to. I am not adding an alias or wrapper under the old name, because that would keep the unclear form alive. The `ButtonDialog` and `TwoButtonDialog` imports and the rest of the class stay as they are. Other references to the old `events` package still need a look. A test should check that an empty newsletter list puts the newsletters empty message into `emptyViewMessage`.